The project filter chips store their chosen state in a field called "selector", with accessors isSelector/setSelector. The name reads like a widget rather than a yes/no state, which confuses anyone reading the adapters or the reset logic. The state should carry a name that plainly says whether a chip is chosen.

SelectorBean holds a boolean named selector alongside its key and value. The class comment explains it as "whether it is chosen", which shows the name does not speak for itself. The four chip adapters (AreaAdapter, AmountAdapter, LoanPeriodAdapter and AssureTypeAdapter) call isSelector and setSelector when binding and in their click handlers. ProjectFragment's reset handler assigns it through Kotlin's property syntax as isSelector. I'm renaming the field to selected, with isSelected and setSelected. That spelling keeps the JavaBean boolean convention, so Kotlin exposes it as isSelected and the reset code only needs its property name swapped. I'll update the class comment to match.

This is a rename only. Behaviour must not shift. Each adapter still writes the flag to both the captured bean and the list entry, and it still restyles the view in place on tap. Those adapters' bean types probably extend SelectorBean, so the compiler will flag any caller I miss. I still need to search for reflection, serialization or string-based access to "selector", since those would break silently. A test should toggle a chip and then run reset, and pin that isSelected reflects each step.